The signature acknowledgement screen fails to open, probably crashing when view binding runs. Its view lookups do not match the ids defined in its layout. The toolbar, web view, radio group and "agreed" radio button should all bind to the views that actually exist, so the screen loads.

SignatureAcknowledgement uses ButterKnife @BindView to fill four lateinit fields. The ids are R.id.signature_toolbar for toolbar, R.id.webView for webView, R.id.acknowledgeBtnRadioGroup for radiogroup and R.id.radioBtnAgreed for radio_btn_agreed. The layout the activity inflates probably names these views toolbar, signaturewebView, sign_radiogroup and radio_btn_agreed. If an id resolves but the view is missing from that layout, the required binding fails when the screen opens. If the id is missing from every layout, the project does not compile.

Since no other code file changes, I fix the annotations to match the layout rather than renaming views in the XML. The generic toolbar id could resolve to a view from another layout, so I still need to check that the inflated layout really contains each of the four ids. A test should open the activity and confirm that all four fields are bound without an exception.